The entity tick method in ClientEntity carries numbered section comments, such as "4. SYNCHRONIZE STATE" and "5. ENVIRONMENT EFFECTS", right beside setCurrentProcess calls that already name each phase. The duplicate labels add noise and can fall out of step with the real phases. They should go, with behaviour unchanged.

In the tick method, each phase already announces itself through setCurrentProcess with a TickProcess value. SET_PREVIOUS comes before the prev* fields are copied (prevDistanceWalkedModified, prevPosX, prevRotationPitch, prevRotationYaw and others). HANDLE_WATER comes before handleWaterMovement. The comments "4. SYNCHRONIZE STATE" and "5. ENVIRONMENT EFFECTS" sit above those calls and repeat what the enum names say. Their numbering also implies an ordering that has to be kept in step by hand, so if a phase is added or moved, the numbers are likely to drift. The comment about dropping a dead mount before the snapshot explains why the code does something, so I keep it.

I am only deleting these two comment lines. Execution order and state are unchanged, so no test needs to change. I should still check whether other numbered comments elsewhere in the same method now leave a gap in the sequence. If they do, they probably need the same cleanup for consistency.